Several screens set the state of EmptyLayout with bare integers such as 2, 4 and 5. Readers cannot tell which means loading, hidden or no-data. I want these calls to use named states so the code reads clearly and the numbers cannot be mixed up.

In this order fragment, init calls emptyLayout.setShowType(2) to start in the loading state, and requestOrderData calls setShowType(4) to hide the placeholder before the mock orders are built. Judging by the shared list base classes, 2 is loading, 4 is hidden and 5 is no data, but nothing at the call site says so. That makes edits error-prone. I want the named EmptyLayout constants TYPE_LOADING and TYPE_HIDE here, matching what BaseListFragment, BaseListActivity, SearchActivity and OpenFragment use.

This is a rename only. The constants must carry exactly the old values, or the screens will show the wrong state. I still need to check that EmptyLayout defines them that way. I'll use the constants rather than a local enum so every caller shares one definition. Other numeric setShowType calls in the project probably need the same treatment. A quick check that the loading view shows first and then hides after data loads would confirm nothing changed.